In the Binzhou certification screen, the request calls are named generically. One of them is a general "check qualification" name that other modules use for card-application eligibility. The screen should call requests whose names clearly say they are the insured-person qualification checks, so they are not confused with the card-application check.

Today the first step of BinZhouCertificationActivity builds a map with sfzhm and xm and passes it to BusinessRequests.checkQualification. The second step calls BusinessRequests.checkSign with name, idNumber and sbkh. Elsewhere, checkQualification is becoming the card-apply eligibility check, which takes only the activity and reads back wcnbz, sfyzp and similar fields. So this screen has to move off that name. I call checkInsuredPersonQualification with idNumber and name passed directly, which is the same call the zibo helper makes. I also rename checkSign to checkInsuredQualificationForBz, since "sign" does not describe what that step checks.

After this, the sfzhm/xm map is probably unused, so I should look at whether to drop it. The new BusinessRequests method has to send the same sfzhm and xm keys the map carried. Other callers that are being renamed at the same time need the same treatment, such as modifyBaseInfo, queryTrainList and queryFixedMedicalList. A test should confirm that both Binzhou steps still send the same parameters and reach the same onError and onSuccess handling.